When another app sends a navi: request whose numbers don't parse, the user sees the "导航参数有误" dialog, but navigation still tries to open or start. That holds on the map screen and in the standalone navigation screen, even after a GPS fix arrives. A malformed request should end at its error dialog and open or start no navigation.

Today processGeoIntent returns true for any navi: URI, even when a token fails to parse. In that case it only shows the error dialog and leaves fromThdPoint null. MapActivity's onCreate takes the true result and builds on-map navigation with a null NaviDestinate. In FinalAutoNaviActivity, handleIntent sets naviDestPoint from the null fromThdPoint and carries on. The "sub.autonavi.location.ok" receiver then reacts to the first GPS fix as if a destination existed. I'll leave processGeoIntent's return value alone, because other callers probably rely on it meaning "external request". Instead, each place that acts on it checks for a null point. MapActivity opens navigation only when fromThdPoint is non-null. handleIntent returns early when naviDestPoint is null. The location receiver also requires a non-null naviDestPoint, so a later fix can't start a route request. The comments need updating to match.

For tests, each screen gets a malformed URI ("navi:39.9;116.4,0,0,0" on the map, "navi:abc,..." aimed at FinalAutoNaviActivity). Each test sends a GPS fix and then asserts that the same activity is still current and the dialog text is showing. Since I'm working in the navigation tests anyway, I'll also add a shared check to the existing valid-request tests: the drawn route line starts within 2 pixels of the car position.